Copying text to the clipboard from these Java click actions does not build, because the `AnnotatedString` constructor they call with only a string is probably not callable from Java. The copy actions should build and put the plain text on the clipboard with no styling.

`CopyStateTextAction.invoke` casts `valueState.getValue()` to `String` and wraps it in an `AnnotatedString` with the one-argument constructor. It then hands the result to `AndroidClipboardManager.setText`. Kotlin default parameters are probably not exposed to Java as separate overloads, so that constructor likely does not resolve. The fix is to call the full constructor explicitly, passing `CollectionsKt.emptyList()` for both the span-style and paragraph-style lists. That should match the Kotlin defaults: plain text with no annotations. Building the string through `AnnotatedString.Builder` would also work, but it is heavier than just spelling out the empty lists.

`CopyTextAction` has the same construction and needs the same treatment. `StringMapUtil` calls `CollectionsKt` through an unclear name, `J`. It should use `listOf`, so it still needs a look against what `kotlin.collections` really offers. Both casts stay as they are. A non-`String` state value still throws.

A test should check that the clipboard receives exactly the input text with no span or paragraph styles attached.